Every API call site casts `app.getConfig().getUrls().get(...)` to `ApiURL` by hand, and each file imports `ApiURL` only for that cast. The casts are noisy and repeated in many fragments and dialogs, and a wrong entry in the URL map shows up only at runtime. Call sites should pass the looked-up URL directly.

In AlertsFragment, and in the trips, positions, dashboard, settings, reverse-geocode and feedback callers, the config's URL map comes back as raw or loosely typed values, so each lookup is cast to `ApiURL` before it goes to `TrackAPIManager`. The `com.cyrobex.track.model.ApiURL` import exists only for that cast. The root cause is probably how the config declares its URL map, likely without `ApiURL` as the value type. I'll fix that declaration so `get("alerts")` already yields an `ApiURL`. Then every cast and its import can go. The other option, a typed helper on the config, would leave the loose map in place.

Deserialization of the config into that map needs a look, to confirm the values really become `ApiURL` instances and not generic maps. Otherwise removing the cast only moves the failure. Call sites not shown, beyond the fragments and dialogs listed here, need the same cleanup. A test should load a config and check that `getUrls().get("alerts")` returns an `ApiURL` with the expected fields.